In the classify screen, the field that holds the currently selected goods category is named `mBannerId`, and the view callback's first parameter is named `bannerId`. Both actually carry a category id: it is set from `item.categoryId` when a category is picked and sent as the category argument of the goods request. The banner wording misleads anyone reading or changing the paging and goods-loading logic, and it invites mixing it up with real banner data. The category-id state and the callback parameter should be named for what they hold. Behaviour must stay the same.

Today `ClassifyFragment` keeps `mBannerId` next to `mCurrentPage` and `mPages`. It is assigned `item.categoryId` in two places. One is the third-row click handler. The other is the branch for a second-level category with no children, which hides the third row and requests goods directly. Both set `mCurrentPage = 1` first so that `setGoods` clears the adapter. `requestGoods` passes `mBannerId ?: ""` along with the shop id and page to `requestGoodsInfo`. `setGoods(bannerId, pages, goods)` writes the id back, stores the page count and advances the page. Nothing about banners is involved. The name is simply wrong, and the comments around it already talk about categories.

The fix is a pure rename. `mBannerId` becomes `mCategoryId` everywhere in the fragment, including the comment in `requestGoods`. The `setGoods` parameter becomes `categoryId`. I could rename only the fragment's field and leave the interface alone. But `ClassifyView.setGoods` documents its first parameter as receiving the category id, so it makes sense to rename it there too, and its doc comment with it. Kotlin allows named arguments, so the presenter's call to `setGoods` probably needs a look. If it passes `bannerId =` by name, it must change. If it passes the argument by position, it is unaffected. Any other implementers of `ClassifyView` also need their override parameter names aligned to avoid a warning. The presenter's own `requestGoodsInfo` parameter naming is worth checking but can stay as it is for now.

Since nothing changes at runtime, a test should pin down the existing behaviour. Selecting a category with `mCurrentPage` reset to 1 should cause `setGoods` to clear the list before adding. A null category id should still be sent as an empty string. Successive `setGoods` calls should advance the page counter.